Several small rules in the app misbehave. A chord slot holding only a slash bass such as "/a" is not treated as empty. Some chord spellings give wrong tones (Cdim7, Csus27, Bb5, half steps up from double flats or sharps). Transposing a non-tone root should leave it alone. The example bar gets an extra chord. Deleting leading bars loses the next bar's substyle. Old projects without a trailing blank line fail to import. Converted old styles can lose their author or genre. A new style loses its id, and genre-less styles are not counted under "Other". All of these should behave correctly and stay covered by tests.

These fixes land across Chord, ChordDefinitions, Bar, Project, Style and StyleManager. The rules test is where each one gets pinned, so I add a case next to the existing assertions for every behaviour I change. That way none of them can drift back.

On the chord side, the chord selector can produce a slot that has no root, only "/a". It should count as empty and print as "" like new Chord("") does. Transposing a root that is no tone name, such as "%", should return it unchanged rather than failing or mangling it. For tones, I pin three pitch-class lists. Cdim7 must be [0, 3, 6, 9], with the seventh a B double flat. Csus27 must carry the flat seventh like the other sus sevenths. Bb5 must be a power chord on Bb, [10, 5, 10], not B followed by a flat-five suffix. I also want addHalfTones to work from double accidentals. Raising the Bbb in Cdim7 must land on pitch class 10. Raising C## and E## in A#aug must give 3 and 7. The existing "not understood" sweep names A#maj7#13. I add that the same chord with a slash bass still yields a single tone, so the bass does not sneak in as an apparent second tone.

Bar.createExampleBar appends with chords.add. If the bar already holds empty slots, as the expected "[Cmaj7, , , ]" implies, that puts the chord after them. Setting index 0 instead fills the first slot. The test asserts the four-slot string, so the placeholder BarView draws is exactly one bar's worth.

For Project.deleteBars, I build five bars with substyles A, "", B, "", "" and call updateBarReferences. Deleting bars 0 to 1 leaves bar B first, and it must keep its own "B". Deleting bar 0 alone then leaves a bar that inherits, and it should take the deleted bar's substyle, which is "B" again. Two bars must remain. I expect the current code treats these two cases the same, so the test covers both.

createFromOldProject loops on readLine and calls sLastLine.equals("repeats") directly. A file whose bar lines run to the end of the file makes readLine return null, and that throws. The bar list should also end at end of file. Wrapping the reader in try lets it close on every path. I add an "Ends early" file without a trailing blank line. That raises the conversion count from 1 to 2, and I check it imports as "4/4 A [C] | 4/4  [G7]".

On styles, the old-format converter leaves genre, description and tempoRange null when those lines are absent. Saved that way, the file could not be loaded again, so they start as "". The test writes an old style with only an author line and one instrument. It checks that the author survives, genre is "", swing is false, and the substyles are [A]. In the Style(name, context) constructor, id is cleared to "" after the file path is built from it. Dropping that reset keeps the file name and the reloaded id matching. Finally, getAvailableGenres always shows "Other" with 0, while getStylesByGenre lists genre-less styles there. Counting them under "Other" makes the two agree. The new test expects one style listed and a count of 1, which probably assumes a clean styles directory in the test setup. I still need to look at that.